The cloud forwarding URL in the shared HTTP request base is hardcoded to a single production host. That makes it impossible to point the app at a different cloud or API server, for example a test or staging environment, without rebuilding. Every cloud-forwarded device request should follow the configured server address, in the same way the other vendor API requests do. Subclasses also have no way to attach extra headers, such as authentication, to the GET they send. Session recovery should read the renewed session from the login request without blindly casting its result.

Right now buildUrl in HttpRequest2 glues a literal cloud host onto "/forward/", then the session, then the serial, whenever the endpoint is a CloudConnectionInfo. Local endpoints get "http://host/" on port 80 and a different form otherwise. The new CloudRequest and BaseDiscoveryRequest bases, plus WeatherSerialRequest, WeatherGraphRequest and PlacesRequest, already send their base host through AppSettings.address, so the forward path is the one that will not follow an address override. I keep the existing host as the default passed to AppSettings.address and append "/forward/..." after it. That way behaviour is unchanged when nothing is overridden. The default has no trailing slash, so the appended path must begin with one. A test should check that a session "abc" with serial "123" still produces the forward URL ending in "/forward/abc/123/", both with and without an override. I'd rather make one small change at the call site than add a new abstraction for the URL.

The recovery path has the same kind of fragility. It casts login.getResult() to LoginResponse to reach the session id, which assumes a result type. The login request now keeps a parsed session that getSession() returns, so I read getSessionId() from that and can drop the LoginResponse import. I still need to check that LoginRequest really derives from CloudRequest, or at least exposes getSession(), and that the session is set once performGet returns normally. Otherwise setSession on the shared target gets a null and the retry goes out with a broken URL.

For headers I add a protected authenticate(HttpRequest) hook with an empty default body and call it on the HttpGet right after it is built, before the params are set and the request is executed. An empty default leaves every existing subclass as it is. The parameter is typed as Apache's HttpRequest interface, which needs an import, so the hook can later serve other methods too. A test with a subclass that overrides the hook should confirm that its header arrives on the outgoing GET.